Merging engine data directories fails or misbehaves when only some of the inputs have real-time fields. If one source has an rtf index and another does not, the real-time field merge still opens every source, including the one with no rtf directory. A merge of mixed engines, some with real-time fields and some without, should succeed and produce a correct merged rtf index.

At present mergeRealTimeFields loops over every source and sets a boolean once any of them has a REALTIME_FIELD_ROOT directory. Then it passes the whole source array to mergeRealTimeFieldIndex. A source without that directory is still handed over as an input, and the existing comment admits the merge "has to cope with empty directories". There is nothing to merge from such a source. Opening a missing or empty rtf location as an index is probably what breaks a mix like engine a (index plus rtf) with engine b (index only). I still need to check how mergeRealTimeFieldIndex resolves and opens each path.

I'll replace the boolean with a list of the sources whose rtf root is a directory. I'll merge only those, and keep the "not used" log when the list is empty. Teaching the merge to skip empty inputs would also work, but then the check would live in two places, and this scan already knows which sources qualify. A test should merge two engines where only one has an rtf index, through AieMain with --optimize. It should pin that the exit code is 0 and that the merged main index holds every document. It should also check that running CheckEngine on the merged directory passes.